Tapping Replay on the stats screen misbehaves. The button reacts to every touch event, so one ordinary tap (press, small move, release) replaces the screen several times. A game opened and closed again within that tap saves itself, and the reset the user asked for does not hold. This should work for both finished rows and started-but-unfinished rows. Separately, going home from a stack of score screens can still let their first spin animation frame run after they are gone. One tap should mean one fresh game, and leaving score screens should stop their animation.

The replay test today sends only an ACTION_DOWN to the replay button on a single finished row, then checks that the record is cleared, the saved game file is gone and a GameFragment for index 1 is shown. That hides the real problem. StatFragment's onTouch listener does its work on any action: it deletes the game data, calls clearDataAt, pops the back stack and commits a new GameFragment. A real tap also delivers MOVE and UP, so the game opens repeatedly, and a game that is opened and left again probably writes its state back. I want the work to happen only on ACTION_UP and the listener to return false otherwise. The timestamp should also change from SystemClock uptime seconds to epoch seconds, matching what saveOrUpdate stores once it uses getTimeInMillis instead of Calendar.SECOND.

The test should drive DOWN, MOVE and UP, idling after each one, and check the result for two rows. Row 1 is reset with clearDataAt(1, 0) so it becomes unfinished, and row 2 stays finished. Before each tap I recreate the game data file. After it I assert that isFinished is 0, the file does not exist and the shown game has the row's id. Then I pop the back stack so the stats list can be opened again. Reopening the list builds a new cursor each time, so StatFragment should close the old adapter's cursor first. I still need to check the unfinished branch's listener and gate it the same way.

For the home-button test, ScoreFragment.onDetach removes only mSpinRunnable, which apparently misses the first delayed frame. Clearing every callback and message on mHandler is more thorough than tracking each posted runnable. In the test, idling the main looper for one second after going home proves that no leftover frame runs against a detached fragment.